The game screens don't build against the current libGDX release. The old text calls are gone: BitmapFont's drawMultiLine and getBounds no longer exist. The game timer, the level-cleared completion and target-time messages, and the other centred popup text all have to render as they did before. That means the same strings at the same positions, still centred horizontally where they were centred. Separately, leaving a screen must no longer destroy the shared sprite batch that other screens keep drawing with.

This screen draws three pieces of text with comicFont. During RUNNING it draws the formatted runningTime at a fixed spot. In the level-cleared state it draws the completion-time string and, when betterRunningTime is non-zero, the next-star target. Both of those are centred on x=400 by subtracting half of getBounds(...).width. The newer BitmapFont drops drawMultiLine and getBounds. Plain draw now handles newlines itself, so it covers multi-line text. Width has to come from a layout object instead.

For centring I'll construct a GlyphLayout from the font and the string and read its width. That keeps the existing "400 minus half width" arithmetic unchanged. A cached, reused GlyphLayout with setText would avoid allocating one per frame. The inline construction is simpler, though, and matches what GBFonting and ModeScreen get. The singular "Star" wording when thisRunStar < 1 is untouched. The strings here are single-line, so width means the same as before.

dispose() currently calls batch.dispose(). The batch is probably shared, since the other screens hold the same call and HomeScreen notes that the batch comes from the caller. Disposing it here would break whichever screen draws next. So dispose() becomes empty, and ownership stays with whatever created the batch, which still needs a look to confirm it disposes it once. The other screens get the same treatment, plus the GL10/GLCommon to GL20 switch where they clear the screen. A test should check that the centred strings sit where they did before the upgrade. It should also check that switching screens after a dispose still renders without touching a disposed batch.